The knowledge center profile dialog relies on bare magic numbers for its window background and for the shared-preferences mode, with comments explaining what 0 means. It also stores the user's combined first and last name in a variable called firstName. The code should read clearly on its own, without those comments. The dialog's behaviour must stay exactly the same, so nobody has to decode numbers or mislabelled names later.

Right now MyKCProfile sets the dialog window background with new ColorDrawable(0), and a comment explains that 0 means transparent. It opens "LoginPrefs" with mode 0, and another comment says that is MODE_PRIVATE. I can replace both literals with the framework constants, Color.TRANSPARENT and Context.MODE_PRIVATE. These have the same values, so behaviour does not change, and the explanatory comments become redundant and can go. That means importing android.graphics.Color and android.content.Context.

The string built from FIRSTNAME, a space and LASTNAME is named firstName, which misdescribes it. I'll rename it fullName and use it in the tvProfileName.setText call. I'll deliberately keep the concatenation logic as it is, including the single-space result when both names are missing, because this is a readability pass and not a behaviour change. The comment about that case stays. The image check on isEmpty also stays untouched. ViewImage uses the same ColorDrawable(0) idiom, so I'll apply the same constant there for consistency. Since nothing observable changes, the useful checks are that the dialog still shows a transparent window background and that the profile name and image load exactly as before.